The city-loading task builds its warning dialogs with bare numeric resource IDs for the icon, title, message and button labels. A reader cannot tell which drawable or string each one means. The values also break silently whenever the resource table is regenerated and the numbers shift. Every dialog here should refer to its resources by name, the same way the rest of the client is moving, so the code stays readable and keeps working after a resource rebuild.

CityLoadTask shows three AlertDialogs from runnables. One covers a failed city-list result and shows the status message. One covers a city with no sub-cities. One covers an unreachable server. All three call setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225, …). The no-sub-city case also passes 2131165562 as its message. Only the server-unreachable message already uses a symbolic name, R.string.error_server_unreachable. So R is already reachable from this file, and the numeric literals are the odd ones out. These constants are tied to one particular generated R class. If aapt ever assigns different IDs, the dialogs would show the wrong text or icon, or fail to resolve, with no compile error.

I am replacing each literal with the matching named field. The icon becomes R.drawable.ic_dialog, the title R.string.app_warn, the button R.string.close, and the no-sub-city message R.string.no_sub_city. These names come from the same mapping the sibling classes now use. In FetchErrorRunnable, ShakeErrorRunnable and FileChooserChromeClient, the same hex and decimal values become ic_dialog, app_warn and close. I do not want a local table of int constants, because it would copy the fragility instead of removing it. The builder chain, the listeners (CityErrorDialogListener, NoSubCityDialogListener) and the threading all stay as they are.

The resource XML still needs a check that no_sub_city exists and holds the text that 2131165562 pointed to. Otherwise the build fails, or worse, shows the wrong message. A quick test should trigger each of the three error paths and assert the dialog's title, message and button text against the named strings.